The video recording view crashes when the camera is unavailable. If opening the camera fails, the surface callbacks later call methods on a null camera and throw. Stopping a recording that errors out also leaves the media recorder unreleased. The view should degrade quietly instead of crashing, and it should always free the recorder when a recording stops.

Today surfaceCreated calls openCamera() when camera is null, then goes straight to camera.setPreviewDisplay(holder). If openCamera leaves camera null (probably because of a permission or hardware failure), that call throws a NullPointerException. The catch there only handles IOException, so the exception escapes. surfaceChanged and surfaceDestroyed also call stopPreview, startPreview and release on camera with no check. The simplest fix is to return early in all three callbacks when camera is null. I'm not adding a full error-reporting path here; the aim is only to stop the crash. surfaceDestroyed also calls stopRecord, and its null-camera return skips that, which is fine because no recording can run without a camera.

In the stop path, mediaRecorder.stop() can throw, for example when stop is called too soon after start. Right now release() and nulling sit after stop() inside the try, so a throw skips them and leaks the recorder. Moving them into a finally block makes them always run. A test should cover the surface callbacks with a camera that fails to open, and a stop() that throws, checking that the recorder still gets released and set to null.